Our Compose UI code passes callbacks and node setters around as a small set of project-local function interfaces: a zero-argument Supplier, OneArgFunction, TwoArgFunction, ComposableFunction2 and ComposableFunction3. The Compose and Kotlin code they sit next to uses the standard Kotlin function types. As a result, public entry points such as guardReflection and ItemCardContent cannot take an ordinary Kotlin lambda without glue, and values read from the node helpers are held under mismatched types. Please switch these files to the standard Kotlin function types so that callbacks pass straight through and signatures match what callers already hold.

Right now this class imports Supplier, OneArgFunction and TwoArgFunction from a local functions package and uses them everywhere a callback or node operation appears. guardReflection takes a Supplier and calls invoke() on it, then casts the result to Boolean. ItemCardContent takes a Supplier as its click callback. Inside the composables, the node factory read from androidx.compose.ui.node.f_2.b is held as a Supplier. The setters f, e, g and d are held as TwoArgFunction, and the h step is held as a OneArgFunction. The remembered click handlers are cast to Supplier before they go into the clickable modifier i_2.l and into PopoverKt.GDSPopover.

The trouble is that these local names stand apart from the Kotlin function types that the rest of the stack speaks. A Kotlin caller holding a () -> Unit has a Function0, not our Supplier. So every boundary needs either a wrapper or an unchecked cast, and the types in our signatures say nothing a Kotlin reader recognizes. Arity also lives in the name for the Kotlin types (Function0, Function1, Function2, Function3), which reads more plainly than Supplier or TwoArgFunction.

I could keep the local interfaces and have them extend the Kotlin ones, or add adapters at each entry point. Either way the duplicate vocabulary stays, and the casts on remembered values stay a second place where things can go wrong. Swapping straight to kotlin.jvm.functions is the smaller and clearer move. The mapping is one to one: Supplier becomes Function0, OneArgFunction becomes Function1, and both TwoArgFunction and ComposableFunction2 become Function2. ComposableFunction3 becomes Function3 in the files that use it. In guardReflection the body does not change, because Function0 also exposes invoke(). The Boolean unboxing, the logging of the reflection errors and the rethrow of anything else, including a null result that fails to unbox, all stay as they are. Parameter names such as supplier can stay for now. Only their types move.

The risky part is the casts. objRememberedValue and objRememberedValue2 are cast to Function0 after they come out of the composer slots. That only works if PopoverToggleAction, ItemActionRunnable and whatever fills the second slot really implement Function0 and not just the old Supplier. I still need to check those classes, and likewise ActionWrapper, MultiLambda, LazyFactoryDispatcher and the effect classes cast in the sibling files. The same goes for the f_2 fields and for the signatures of g_2.W, g_2.S, i_2.l, d_2.a and GDSPopover. Their declared types need to line up with the Kotlin function types, or these assignments will not compile.

Beyond this class, the same swap has to happen everywhere the functions package is imported. That includes the bottom-sheet composables, ExtendToolItem and the ItemCardLayout helper, along with any callers that build Supplier instances to pass into ItemCardContent, ItemCardGeneral, SearchImageResultBottomSheet or ExtendToolItem. Once nothing imports the old interfaces, whether to delete them needs a separate look.

For tests, I want guardReflection pinned down with a Function0 lambda for each outcome: true passes through, false takes its false branch, a ClassNotFound, NoSuchMethod or NoSuchField exception is logged and returns false, and a null result still throws. A compose test should show that ItemCardContent still fires the passed Function0 on click when itemCardData is non-null, and draws nothing when it is null. A build check should confirm that no functions.* imports remain.